The refund/after-sales request screen misbehaves in several ways. If I tap a type in the after-sales type popup and close it without confirming, the request still goes out with the tapped type rather than the one on screen. The reason popup is titled "售后方式" when it should read "售后原因". Confirming either popup before its list loads crashes. When an image can't be read, or an upload fails, the progress dialog stays up. Cancelling the photo picker or declining permissions leaves the grid with no add tile. Submission should follow what the user sees, and these paths should recover cleanly.

Right now, commitshouhou and commitordershouhou work out rtype by reading shouhoufangshipopBeans.get(fangshidian). The item click in the type popup updates fangshidian on the tap itself, and only the confirm button copies that text into shenqingtuikuanShouhouTv. So if a user taps "换货" and then dismisses the popup, the label still shows the old choice but the request is sent with rtype 2. Both methods also throw if the list is empty. I'll have both read shenqingtuikuanShouhouTv instead, using the same mapping as before: "换货" gives 2, "退货退款" gives 1, and anything else gives 0. That makes the label the single source of truth. The alternative would be to stop the tap from moving fangshidian, but the label is what the user actually confirmed, and reading it also removes the index lookup. The comments on the item click and on commitshouhou need updating to match.

The confirm buttons in both popups call get(yuanyindian) and get(fangshidian) without checking anything. If the detail request hasn't filled the lists yet, they throw. I'll guard each one by checking that the index is less than the list size. When it isn't, the label stays as it is and the popup still closes. The reason popup currently sets its title to "售后方式", which is copied from the type popup. It should say "售后原因".

The submit handler checks pingjiatu.size() > 0. However, the list also holds the add tile (type 1), so a list with no photos except that tile counts as non-empty. The loop then counts no type-0 entries and uploads nothing, and the empty-img branch is never reached. That means nothing gets submitted. The add tile sits at the end of the list, so I'll also require that the first entry is type 0. Neither tunum nor imgpath is reset before a submit, so a second attempt after a failure would carry over the old count and URLs. I'll set both back to zero and empty at the start of each submit.

The bitmapToBase64 call on the compressed image can probably return null. Passing that to Log.d is likely to throw, and even if it doesn't, a null would be uploaded. When that happens I'll hide the progress dialog, show "图片读取失败", and return, and I'll wrap the log argument in String.valueOf. The uploadimg callback currently does nothing on onError, and on a non-success code it only shows a toast. In both cases the progress dialog, which is probably opened when the user submits, stays up. Both paths need hideProgressDialog.

On the photo grid, callers remove the add tile before actionPic so the picker's remaining quota is correct. Both onCancel callbacks, the permission popup's and the picker's, are empty, so the tile never comes back. I'll add a small helper that re-adds the tile and notifies the adapter. It only re-adds when shenqingtuikuanPhotoImg isn't visible, the list doesn't already hold 5 entries, and the last entry isn't already an add tile. Those checks keep it from adding a duplicate tile or going over the cap. I'll call it from both cancels and update the actionPic comment.

For the test, I'll use an order refund: pick one image from the large photo button, tap the add tile at row 1 of the grid, and fire the picker's cancel callback. The grid should still report two items. The existing submit test, which asserts rtype 1 for the refund, should continue to pass now that rtype comes from the label.